On the quality inspection scoring screen, photos pile up as duplicates. If you take a picture with the camera while the grid already holds images, the grid keeps the old images and adds the paths again. After upload, the local copies that have a URL but no id stay next to the uploaded copies. Each photo should appear once in the grid and once in the saved image list.

There are two callbacks that fill the image grid. The picker branch resets the grid and refills it. The other branch calls setData with an empty list only when imgPaths is empty, and in every other case it calls addAll(imgPaths) on top of what the grid already has. imgPaths probably holds the whole selection, so appending it again duplicates images. I'll make that branch reset the grid unconditionally before addAll, the same way the picker branch does. That also makes the empty-check redundant, but it does no harm. The upload step has a related problem. After Api.uploadFiles, checkImageList (when mStatus is "1") or handleImageList drops only entries where both fileId and fileUrl are empty. A local image carries a url but no id, so it survives beside its uploaded copy, which has a server id.

Filtering on fileId.isEmpty() alone removes every entry that has not been uploaded. Entries that already have an id, from earlier uploads or from the server, are kept. I'm assuming every uploaded entry always gets a non-empty fileId, and that assumption needs a check. A test should cover three things. A camera capture onto a non-empty grid leaves exactly imgPaths. After upload each list contains only id-bearing entries. Previously uploaded images are not lost.